When Android recreates AlertQrDialog after a configuration change or process death, the app crashes. The dialog's load model and its actions can't be saved, so a recreated dialog has nothing to show. It should close quietly instead of crashing.

Right now loadModel is a lateinit property that only create() sets. When the system restores the fragment through its no-arg constructor, loadModel is never assigned. The doc comment says as much: installModules throws in that case. It throws because it reads loadModel to bind it into the scope for AlertQrPresenter. The model carries actions that can't be stored in saved state, so there is no meaningful way to rebuild it after recreation.

My plan is to check ::loadModel.isInitialized at the start of installModules. If it isn't set, I assign an empty AlertQrDialogLoadModel so the binding and the presenter still get a valid instance, then call dismissAllowingStateLoss(), since state may already be saved at that point. Skipping the binding instead would probably just move the crash into the presenter's injection. This relies on AlertQrDialogLoadModel having a no-arg constructor, so that still needs a look, and the presenter should tolerate an empty model for the short time before dismissal. I'll update the comment on loadModel to match. A test should recreate the dialog through its constructor and check that it doesn't crash and dismisses itself.